The book main screen can crash in two ways. When the recommend list comes back empty, building the list data throws, so nothing loads. When the user leaves the screen before the network request finishes, the late failure or success callback runs against a fragment that no longer has an activity. An empty recommend list should still render, and late responses should be ignored.

The request callbacks in BookMainFragment2 both assume the fragment is still attached. onFailure shows a Toast with getActivity(), and onSuccess posts a delayed runnable on swipeRefreshLayout. If the user navigates away first, getActivity() is null, and these calls can fail. I return early in both callbacks when getActivity() is null, after the super call. I could check isAdded() instead, but a null activity is the direct cause of the problem, and the same check fits both paths.

readGroupBook2 builds the ad row from books.get(0), which throws on an empty list. Its own comment says fillData then fails. Skipping the ad row would change the section positions, so instead I pass null as the book when the list is empty and keep the row. This depends on the ad row's bind never reading the book. I still need to confirm that in the adapter, along with any other code that reads the ad item's book. I also update the comment. Tests should cover fillData with an empty recommend list producing an ad item with a null book, and a callback arriving after detach doing nothing.